The in-app update flow and its tests refer to the update classes and methods through short, opaque names (b_2, c_2, a_2, and calls like a(), r(), n(1), b(...)), so it is hard to tell what the code does or to match it against the Play Core app-update API. I want the update helper and StoreFlowsTest to use the readable app-update names, without changing behaviour, so the check-then-launch logic and its tests can be reviewed and maintained.

Today the helper creates the manager with c_2.a(context), asks it for info with a(), and launches the flow when the info's r() equals 2 and n(1) is true, passing type 1 and request code UPDATE_NEWEST_AVAILABLE_VERSION_REQUEST_CODE to b(...). The test drives the static setUpdate(availability, type) and reads flowsStarted on b_2. None of that reads as what it is. I rename to AppUpdateManager, AppUpdateManagerFactory.create, AppUpdateInfo, getAppUpdateInfo(), updateAvailability(), isUpdateTypeAllowed(1) and startUpdateFlowForResult(...). I keep the literal values 2 and 1 and the request code exactly as they are, because the comments tie the check, the launch type and the activity's result handler together, and swapping in named constants would be a separate change. The listener call on the returned task is still c(...); what that name means is unclear, so I leave it alone for now.

Because the test calls setUpdate and flowsStarted on AppUpdateManager, the class the test compiles against is probably a test double, and it, along with the info and factory types, has to move to the com.google.android.play.core.appupdate package under the new names; those files still need a look. The test should still pin the same behaviour: no flow when the update type is 0, exactly one flow for availability 2 with type 1, and no further flow once feature_in_app_update is off, with reset() restoring setUpdate(1, -1) and zeroing the counter.